In the match summary list, substitution rows sometimes show stale player names and times on the side opposite to the event. This happens when a row is reused while scrolling. Each substitution row should show only the data for its own event, with the other side left empty.

In the view holder that binds substitution commentary, I only write to the home or the away sub-on/sub-off name and time views, depending on isHomeEvent(). The other side's views are never touched. Because RecyclerView reuses holders, a row that last showed a home substitution can later bind an away one and still carry the old home names and times. The same thing happens when player1 or player2 is null: nothing is written at all, so the whole row keeps its previous content.

I'll reset all eight TextViews with setText(null) before the branch. After that, the existing per-side writes stay as they are. I prefer this to adding else branches that clear the opposite side, because a single reset also covers the null-player path. A test should bind a home sub, then rebind the same holder with an away sub and with a null player, and confirm the unused views come back empty.